ProfileGallery still uses the old ad entry points. It pauses and resumes ads through AdViewProvider, and it calls onTick() on its adController when the page changes. The other ad code now goes through a single MREC manager and a per-tick listener. The gallery should follow that same path so its ads stay in sync with the rest of the app.

Right now the gallery's onResume and onPause forward the activity to AdViewProvider.getInstance(). Its page-change handler calls adController.onTick(), but only when position differs from lastPage. The rest of the ad code has moved on. MrecAdAdapter and MrecAdInflater now get everything from MrecAdManager.getInstance(). The controllers implement onTick(int) from the new TickListener, and ChatRequestsPagerController holds a TickListener. So the gallery should resume and pause through MrecAdManager.getInstance() as well, with the same Activity cast the adapter uses.

For rotation, the gallery's controller probably exposes a no-argument tick() method now, so the call needs renaming. I still need to check which type adController is declared as. The rule that ads rotate only on a real page change stays the same, and hideAd() in onPause also stays. A test should check that switching to the same page again does not tick, and that each real page change ticks exactly once.